The Roulette table starts out with the zero/default row inserted twice, so every fresh database has a duplicate seed entry. Several query methods that return lists or a max id also leave their database cursors open. We want one seed row and no leaked cursors. Leaked cursors waste resources and cause warnings.

In the seeding routine, the values for "RouletteDate" ("01-jan-2017") and "RandomSet" (zero) are built once, but database.insert("Roulette", null, values) is called twice in a row. That gives a duplicate starting row, which probably skews anything that counts or lists roulette entries. I'll drop the second insert so the seed happens once. Elsewhere in the class, several readers walk a cursor with moveToNext, build a list (or compute maxId), and return without closing the cursor. Android flags these as leaks, and they hold on to database resources.

The fix for the readers is to call cursor.close() after the loop and before the return, in each affected method. A try/finally would also cover exceptions, but a plain close keeps the existing style and is enough for the normal path. Other methods in the repository probably need the same check. A test should confirm that a new database holds exactly one seed row in Roulette, and that the list and max-id queries still return the same results after closing.